The assist service's transaction handler is out of step with the code it calls. It still refers to death-recipient and callback-proxy types that the bridge no longer uses. It calls kernel operations by vague names such as setFlag, handlePackage and handleAll. It assumes a client shape that AssistDownloadCallback no longer has. It also hands a nullable package name to a job that needs a real one.

Every transaction code should reach the operation it stands for: uninstall, clear user data, installed checks, file deletion, path resolution and host calls. Host binders and download callbacks should be watched the same way the bridge watches them.

The handler in IAssistService.Stub decodes each transaction code and forwards it. When a host server registers, it builds a HostDeathRecipient and calls linkToDeath. A download callback binder that is not local gets wrapped in IAssistDownloadCallback.Stub.Proxy. The uninstall, clear-data, installed and listing codes call kernel methods named setPackageFlag, setFlag, handlePackage, handleAll, isInstalled and getInstalledPackages. Code 9 passes a DeleteAllGameFilesJob straight in as the runBlocking block. Code 21 goes through kernel.resolver(), and code 22 calls app.client.bridge.call.

These no longer line up with their collaborators. BridgeHost now keeps hostServers and callbacks as pairs of interface and ProcessLink, with type 1 for a host server and type 0 for a download callback, and a link() that records whether the link took. AssistDownloadCallback already builds ProcessLink entries and overrides addDownloadCallback. Its client is now a GameDownloaderInteractorHolder, and that holder's bridge is an AssistCallHandler, not something with a call method. The proxy class is now IAssistDownloadCallback.DownloadCallbackStub.DownloadCallbackProxy. As it stands, this file probably no longer builds against any of that.

So I'm bringing the handler into line with those pieces rather than adding adapters that keep the old names. Host server registration builds a ProcessLink of type 1 and calls link() inside the same synchronized block, after storing the pair, just as the callback side does. That way a binder that dies straight away finds its own entry and removes it. The interface declares addDownloadCallback, so the override in AssistDownloadCallback has something to implement. The cast to AssistDownloadCallback stays, so the callback code path is unchanged. The kernel calls move to names that say what they do: uninstallOrDelete, uninstallAll, deleteUserDataCache, deleteUserDataCacheAll, isAppInstalled and getInstalledAppPackageNames. Code 16 wraps the host's binder in InstallUpdateCallback in place of the old stub. Code 22 invokes the holder's bridge directly.

There are several edge cases. In the callback registration path the package string read from the parcel can be null, while addDownloadCallback takes a non-null process name, so I pass packageName.orEmpty(). For code 9 a null package should skip DeleteAllGameFilesJob entirely rather than reach it. The reply still writes no-exception and 1, so callers see no change in protocol there. The job runs through its run() inside runBlocking, which keeps the call synchronous as before. Code 21 now resolves through KernelHolder.resolver(), and the resolved value is probably a File. I write its absolutePath, and a failed resolve gives null rather than failing.

Other code has to follow. Whatever used HostDeathRecipient, CallbackDeathRecipient or the old proxy name needs a look. The kernel needs the renamed methods, and the resolver has to be reachable from KernelHolder. BridgeHost's main-process relink already uses the new proxy and reconnectDownload, which fits.

Tests should check that each transaction code calls the matching kernel method and writes the expected reply. Code 9 with a null package must not start the job and must still reply 1. Code 21 must return an absolute path, or null for an empty input. A host server registration must leave a linked entry under its package, and that entry must go away when the binder dies. A callback registration with a null package must reach addDownloadCallback with an empty string.